The segment list does not always put ECI markers where the optimizer charged for them. Byte runs split by another mode can gain or lose an ECI, so the output disagrees with the chosen path's cost. ECIs should appear exactly where the path accounts for them.

Right now the loop keeps its own running `byteCharset`. It starts at 0 (ISO-8859-1) and only changes when a BYTE segment is emitted. An ECI goes out whenever a BYTE segment's `charsetIndex` differs from the last byte charset seen. The comment says this is meant to follow the same rule as the ECI cost in `Edge`. That rule probably compares against the edge immediately before, not the last byte edge. If non-byte edges carry a `charsetIndex` that differs from the earlier byte run, the two rules diverge. A byte run after a numeric or alphanumeric run could then get an ECI the cost never paid for, or miss one it did pay for. This is worth checking in `Edge`.

Rather than mirror the cost logic with separate state, I'll compare against `first.previous.charsetIndex` directly and treat a null `previous` as 0. Then both places read the same data and can't drift apart, and the running variable goes away. Tests should cover a byte run in a non-default charset, then a non-byte run, then another byte run. They should also cover a leading byte run in charset 0, which needs no ECI, and check that the number of ECIs emitted matches what the cost model counted.